The date and time fields in ValidationTextInputLayout open their picker dialogs through the hosting activity's framework fragment manager, the deprecated platform API. The app's screens are AndroidX activities, and the pickers should be shown through the support fragment manager instead, so that they live in the same fragment system as the rest of the UI and use the modern, maintained API.

Right now, in initDateMode and initTimeMode, tapping mFontEditText finds the activity with FragmentComponentManager.findActivity(getContext()). It casts the result to android.app.Activity and calls getFragmentManager() to show mDatePickerDialog or mTimePickerDialog. I want the pickers to go through the support fragment manager. So I cast to androidx.fragment.app.FragmentActivity instead and call getSupportFragmentManager(). The "Datepickerdialog" and "Timepickerdialog" tags stay as they are. I still use findActivity to unwrap the context, rather than reading the parent's context the way the other ValidationTextInputLayout does, because findActivity copes with wrapped contexts. The Activity import becomes a FragmentActivity import.

This only works if the picker dialog types are support DialogFragments, because show(FragmentManager, String) must accept an androidx manager. I still need to check that, and the picker library import may have to change. There is also an edge case: a host that is a plain Activity rather than a FragmentActivity would now throw ClassCastException on tap. I should confirm that every screen using date or time mode is a FragmentActivity. A test should inflate the field in date and in time mode inside a FragmentActivity, click it, and assert that the dialog is added to the support fragment manager under the expected tag.